Clearing the operator radio group misbehaves. With no operator stored, clearing apparently never finishes, probably recursing until it overflows the stack. With an operator stored, the button meant to stay selected may be unchecked right after it is restored. Clearing should finish and leave the stored operator selected.

My clearCheck override restyles the buttons, invalidates, and calls setCheckedOperator(currentOperator) to restore the operator that setOperatorVisibility stored. Only after that does it call super.clearCheck() to reset the checked id RadioGroup tracks itself. Two things go wrong. If currentOperator is null, setCheckedOperator calls clearCheck, which dispatches back into this override. That loops, probably until the stack overflows. If an operator is set, super.clearCheck() runs after the re-check. If RadioGroup recorded that button's id, it would uncheck it again, undoing the restore that onCheckedChanged just styled and reported.

So I swap the order: super.clearCheck() first, then the restore. I guard the restore so it runs only when currentOperator is non-null. A null operator then leaves nothing checked and never re-enters clearCheck. A test should show that clearCheck with a null operator returns with no button checked. With an operator stored, that button should end up checked and the listener notified.